On the main screen the record tab does nothing when it is tapped, so users cannot start recording a voice from there. Tapping it should open the recording screen. Recording needs microphone and storage access, so if those permissions are not yet granted, the app should ask for them first. It should open the recording screen only once they are granted. Otherwise recording would start without access and fail.

Right now MainActivity's onViewClick is bound only to ll_tab_home and ll_tab_my, and each switches fragments through showTab. Nothing listens on tv_tab_record, so a tap on it is ignored. I'll add it to the @OnClick set. I also have to update the generated MainActivity_ViewBinding so it finds the view, attaches the debouncing listener and clears it in unbind. On click I'll check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with PermissionUtils.isPermissionLacking. If either is lacking, I request both under a dedicated request code. If both are granted, I start RecordVoiceActivity directly. I keep the code and the permission array as public constants so a test can refer to them.

In onRequestPermissionsResult I'll recheck the real permission state with the same helper rather than reading grantResults. That way a partial grant or a denial simply does nothing, and the check stays in one place. I also filter on the request code so other requests cannot open the screen by accident. The test should agree to the privacy prompt first so MainActivity sets up cleanly. It then clicks the record tab and asserts that a permission request went out, not a launch of the recording screen, and that the request carries the expected code. After that it grants the requested permissions, feeds the result back, and asserts that the next started activity is RecordVoiceActivity.